The static reference to the player object on GameObject is named `world`. That name is misleading, because it holds the Sonic player and not the stage or world. Rename the reference so that reads like `GameObject.world.jump()` say what they mean. Every gimmick, pickup and test that touches the player has to keep behaving exactly as before.

In Pickup, onPlayerTouch checks `GameObject.world.tweening` for special pickups and calls `GameObject.world.collect(...)` with the pickup's position and three times its size. onReset calls `GameObject.world.endTween()`. All of these go to the player, since `collect`, `tweening` and `endTween` are player members. Gimmicks such as Conveyor, Hook, Hook2, Pusher, Ring and Missile, and the PlayTest helpers, use the same field in the same way. The only problem is the name, so I rename the field to `sonic`. I keep it a static on GameObject and do not pass the `player` parameter through instead. Many objects, like Ring's pull, Missile's homing and Conveyor's update, have no player argument to use.

No logic changes. The sizes, the sound calls and the `collected` bookkeeping all stay as they are. The declaration on GameObject and every other reader of it still need checking so the build compiles. The existing PlayTest assertions on position and `state` should pass unchanged, and that confirms the behaviour is the same.